In MemberUtil, the method that turns a JSON array of successful sync results into a list of SuccessResult objects uses a loop variable named unSuccessResult. The name says the opposite of what the variable holds, and readers can easily confuse this method with the one that handles unsuccessful results. Please give the variable a name that matches its content, so the success and failure parsing paths are easy to tell apart. Behaviour must stay exactly as it is.

The method walks successJsonArray. For each element it builds a SuccessResult and fills in tempId with getLong, onlineId with optLong, fdbId from YSApplication.getServiceId(), state with optInt and billNo with optString. It parses modifyTime with a GMT+8 "yyyy-MM-dd HH:mm:ss.SSS" formatter. An empty value, or a ParseException, falls back to new Date(0). Each result is appended to the list. The logic is fine. The problem is only that the local variable is called unSuccessResult while its type is SuccessResult and it is filled from successJsonObj. The name was probably carried over from a failure-parsing counterpart, and it misleads anyone reading or debugging this path.

I'll rename it to successResult, which pairs naturally with the existing successJsonObj and successJsonArray. I'll keep the structure as it is: declared outside the loop, reassigned on each iteration. I could move the declaration into the loop body, which would be tidier, but a pure rename keeps the change obviously behaviour-neutral and easy to review. The variable is local, so no other code or file needs to change. I only have to make sure every use inside the loop is updated, including the one in the catch block and the data.add call.

No new test is strictly needed, because nothing observable changes. If coverage exists or is added, it should confirm that each array element yields a SuccessResult with the same field values as before, and that a missing or unparseable modifyTime still gives a Date of 0.